The gifts popup fragment loads campaign images through an image-loading entry point named g_2, with chained calls like b(), a() and b() whose meaning can't be read from the code. It also calls ToastUtils.showToast for the server's reason message. Other screens are moving to Glide's readable API and to ToastUtils.show. This fragment should do the same, so it builds against the updated helpers and its image loading reads clearly. Behavior should not change.

Today, for campaign types "3" and "4" and the branch above them, the fragment checks popPic. If popPic is non-empty, it calls g_2.b(context).a(popPic).b().a(ivHelp). Otherwise it falls back to the bundled gifts1, gifts2 or gifts3 drawable. The chained names are unclear. Related files are moving the same chains to Glide.with(...).load(...), with the one-letter calls becoming centerCrop, placeholder and into. In ActFragment, the .b() position in an existing Glide chain becomes centerCrop. So here I read .b() as centerCrop and the final .a(ivHelp) as into(ivHelp). Unlike the car cards, this chain has no placeholder step, so I add none and let the empty-popPic branch keep supplying the drawable. I'll keep the three branches separate rather than merging them into a helper, so the change stays small and matches the per-branch drawable mapping.

The toast in onPairResponse moves from ToastUtils.showToast to ToastUtils.show, like the other activities. The check that a toast appears only for a non-empty reason stays. I still need to confirm that ToastUtils.show takes the same context and string arguments, and that no other file in the project still imports g_2 or calls showToast. A quick test should check two cases. With a non-empty popPic, the image should load center-cropped into ivHelp for each campaign type. With an empty popPic, the matching gifts drawable should be set.